The reset-password view model no longer matches the rest of the code. It calls the password validation helpers as plain functions that take the password as an argument. It also writes state fields named isNewPwError and confirmPwError, but the screen reads pwError and confirmNewPwError. The view model needs to use the current helpers and field names so that validation errors show up on the screen.

Today updateState calls isValidPassword(newPw) and getConfirmPwError(newPw, confirmNewPw) as free functions. It then copies the results into isNewPwError and confirmPwError on the state. ChangePwViewModel already calls newPw.isValidPassword(), and it is moving to newPw.getConfirmPwError(confirmNewPw). RegisterViewModel imports both helpers from util.extension. So here I switch to the receiver-style calls rather than keeping a wrapper with the old two-argument form. The ResetPasswordScreen reads state.pwError and state.confirmNewPwError != null. That means the state fields should carry those names, matching the change-password flow.

The logic itself stays as it is. pwError is set only when newPw is non-empty and invalid, so an empty field is not flagged. confirmNewPwError holds whatever message the helper returns, and the screen flags the field when that message is non-null. The button-enable expression is not touched. I still need to check that the ResetPwState data class declares pwError and confirmNewPwError and drops the old names. A test should check that an empty new password gives no pwError, that an invalid one sets it, and that a mismatched confirmation gives a non-null confirmNewPwError.